The popup windows on the business-authentication and related screens build their transparent background with a raw hex literal, 0x00000000. That hides what the value means. The transparent background should be stated by name, so the intent is plain to readers, and it should be written the same way in every screen that builds this popup.

In SendFitmentBusinessAuthenFragment, the popup first gets a BitmapDrawable as its background. It is then made focusable, and its background is replaced with a ColorDrawable built from the literal 0x00000000. The host window is then dimmed with backgroundAlpha(getActivity(), 0.5f). The literal works, but a reader has to decode it to see that it means fully transparent. The same pattern appears in the designer and material authentication fragments and in at least two activities, so I'll change them together to keep them consistent.

Color.TRANSPARENT has the same value, so nothing changes at runtime. The popup stays transparent, and the dimming and the dismiss listener behave as before. I'm leaving the redundant BitmapDrawable call alone, because removing it is a separate cleanup. The file needs an import of android.graphics.Color. Since behaviour doesn't change, no new test is warranted. A quick check that the popup still shows over a half-dimmed window is enough.